The device settings screen stops refreshing for good when one settings response fails to parse: the next fetch is never scheduled, and the screen stays stale until the user leaves and returns. Its command receiver is also registered each time the view is created, with nothing tying its removal to the view's lifetime. It should only hear this app's own broadcasts, as newer Android versions expect. Settings polling should carry on after a bad response.

In the settings fetch callback, the body that parses the watch settings JSON and calls updateWatchSettings sits in a try whose catch is empty. Any exception there means mGetSettingsRunnable is not posted again, so polling quietly ends. I'll have the catch re-post mGetSettingsRunnable after mGetSettingsTimeout, but only when BaseTabsTopActivity.mTabPosition is 4, so a hidden tab does not keep polling. This matches the fix I'm making to the refresh loop in MapFragment. A response that is always malformed then retries at the normal interval rather than tightly, which I accept.

onCreateView calls mContext.registerReceiver on every view creation. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so that only this app's "aDeviceSettingsFragment" broadcasts arrive. That also supplies the export flag that recent platform levels require. The same switch goes into the Map, History and Health fragments. To pair the registration with the view, I'll unregister in a new onDestroyView. I still need to check that no other lifecycle method in this fragment (onDestroy or onDetach, say) unregisters the same receiver, because a second unregister throws. MapFragment gets away with that only through a catch. Tests should pin down three things: a malformed settings response on tab 4 leads to another fetch; none is scheduled on other tabs; and creating and destroying the view several times leaves no receiver registered and raises no exception.